The discover activities list misbehaves around paging and bad server responses. Each "load more" request overwrites the list data kept from the first load with just the newest page. If a page fails to load, the footer simply disappears, so the user gets no footer to show the error. If the first load returns JSON that cannot be parsed, nothing happens at all: no error state and no message. I want a failed load-more to leave a visible error footer, a malformed first response to be handled like any other failed first load, and load-more to leave the first page's data alone.

Right now the load-more `onSuccess` parses the page straight into the `mListData` field and then sends an empty `MSG_LOAD_MORE_SUCCESS`. The handler reads `mListData` back, passes it to `notifyDataSetChangedLoadMore`, and compares its size to `DEFAULT_COUNT` to decide `isHasMore`. So the field that holds the initial result gets replaced by whatever page arrived last. That works only by accident, and anything else reading `mListData` later sees a single page. The fix is to keep the page local and carry it in the message. I'll use `obtainMessage(MSG_LOAD_MORE_SUCCESS, morePage)` and cast `msg.obj` back in the handler. That pairs each success message with its own page instead of relying on shared mutable state between the network callback and the handler. The `isHasMore` check then runs on that page's size, which is what the "no more" logic in the comment intends.

On failure, `MSG_LOAD_MORE_FAIL` currently calls `showFooter(FOOTER_GONE)`, which hides the footer along with the only sign that paging stopped. I'll switch it to `FOOTER_ERROR`. That state is probably already defined and wired for tap-to-retry, but I should check that `showFooter` handles it. The comment about a non-list body falling through to the fail message also needs updating to match.

In the initial load, when `parserTopics` or `parseActivitysTop` returns null, the callback just returns and the screen probably stays in its loading state. I'll send `MSG_GET_DATA_FAIL` through `sendMsgDelay` there, so it goes through the same path as other first-load failures. I still need to confirm that helper posts that code the way other call sites expect.

Tests should cover four cases. After a load-more, `mListData` still holds the first page. A short page sets `isHasMore` false, and a full `DEFAULT_COUNT` page keeps it true. A malformed load-more body leaves the error footer visible. A malformed first response triggers the get-data-fail handling.